The promo notification test opens the create-code screen and picks the text category by clicking whatever item sits at a fixed position in the category list. If the list order changes, for example when a category is added, removed or reordered, the test silently clicks the wrong category and then fails or tests the wrong flow. The test should pick the text category reliably, whatever its position.

Right now the test lays out the RecyclerView in CreateCodeActivity and calls findViewHolderForAdapterPosition(7), assuming the text category is the eighth item. That hard-coded index ties the test to the current ordering of barcode types in the adapter. The comment only says "text category", so the intent is clear, but the index is not. A change that moves the text category off position 7 can break the test with a confusing failure further down, at the inputField or the confirm button, rather than at the selection step.

I want to find the item by what the user sees, its title. I can build a BarcodeTypeItem for BarcodeType.TEXT, resolve its titleResId to a string, then walk the adapter positions, keep the holders that are BarcodeTypeViewHolder, and click the first whose title text matches. That way the source of the label stays shared with production code, so no literal string is needed. Matching on the title string should be stable, though I should check that no other category shares that title. The layout call to 1080×1920 stays, because findViewHolderForAdapterPosition only returns bound holders, and the text item has to be laid out within that area. If it isn't, first() fails clearly at the selection step. I need to add imports for BarcodeTypeItem, BarcodeTypeViewHolder and BarcodeType.